Null checks on parameters across the codebase go through the unclear helper `t.w.c.j` with one-letter methods such as `e`, `c` and `d`. This makes the intent hard to read. These calls should use the standard Kotlin runtime intrinsics so each check says plainly what it verifies, without changing behaviour.

In `MoreMenuDefinitions.invoke`, the receiver is cast to `Module` and passed to `t.w.c.j.e(receiver2, "$receiver")` before the "more_menu" qualifier and the `NavigationItemsFactory` are used. Nothing in the name `j.e` says it is a non-null parameter check. Other classes use the same helper the same way: `j.e` for parameters, `j.c` for plain values, `j.d` for expression results. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, matching `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`.

In this file the call is fully qualified, so I only need the new `Intrinsics` import. There is no import of `j` to drop. The class still extends `t.w.c.l` and implements `t.w.b.l`, and those stay as they are. The argument name "$receiver" must stay exactly the same so any failure message is unchanged. A test should pass a null receiver and check that it still fails fast before any module definitions are registered.